Each secondary-screen driver (the Zonerich X3288 screen, the M30 screen and the default config screen) carries its own copy of the code that shows the customer-display presentation. That code sets the system-alert window type on pre-Android-8 devices and logs a failed show. The copies drift apart, and only some carry the comments. I want one shared way of showing the presentation so every device behaves the same.

In ZonerichX3288SecScreen, after choosing the last display, the code builds a SecScreenPresentation. When SDK_INT is below O, it sets the window type to TYPE_SYSTEM_ALERT so the presentation can appear without an Activity window token. Then it calls show() inside a try/catch that only logs the message with Log.i. SecScreenM30 and DefaultConfigSecScreen repeat this block almost word for word. Only the display choice differs: the last display in the array, or displays[1]. Since the window setup belongs to the presentation, I am moving it into SecScreenPresentation as showOnSecondDisplay(). Each driver keeps its own display selection, and the Build, Log and WindowManager imports leave the drivers.

I keep the behaviour exactly as it is. The type is set only below O. A failed show is only logged, under the presentation's LOG_TAG, and mPresentation stays assigned, so later renders use it without retrying. The method's doc comment records that contract. A test should pin down two things. On pre-O the window type is TYPE_SYSTEM_ALERT, while on O and later the type is left alone. A throwing show() must not propagate out of the driver, and the presentation must remain set afterward.